The mall response wrapper keeps its own copy of the return code, description and body fields, plus their accessors, even though the payment module already has a generic response type with the same shape. Mall responses should be usable wherever a payment response is expected. They must keep treating only "0" and "000000" as success and stay passable as an Intent extra.

Today WMMResponse implements Serializable directly and declares returnCode, description and body with getters and setters. Its hasError() reports an error unless the code equals ErrorCode.SUCCESS.code() or "000000", and null counts as an error. Those fields and accessors duplicate PaymentResponse from the bp model package. Because the two types are unrelated, payment-side code cannot accept a mall response. I will make WMMResponse extend PaymentResponse<T> and drop the duplicated state. The three-argument constructor then delegates to super(returnCode, description, body); note that it takes arguments in a different order than WMMResponse's own (body, returnCode, description). Keeping a thin subclass rather than swapping in PaymentResponse everywhere leaves the existing constructors, the ApiException constructor and the ErrorCode enum in place for current callers.

hasError() now becomes super.hasError() && !"000000".equals(getReturnCode()). That only matches the old rule if the parent's check treats exactly "0" as success, the same value as ErrorCode.SUCCESS, and counts null as an error. I still need to confirm that in PaymentResponse. I also need to check that PaymentResponse is Serializable and that its accessor names match, so existing callers and Intent extras keep working. A test should pin "0" and "000000" as success, and null and any other code as errors. It should also check that the body round-trips through serialization.